Several screen tests now need to locate a view of a given type anywhere in a fragment's view tree. One test class can already do this, but only through its own private helper. The lookup should be shared by all the tests, so each screen's banner checks reuse it instead of copying it.

AdsConsentTest holds a private recursive find that walks a view tree. It returns the view itself if it is an instance of the requested type. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. The polling loop for NativeAdView uses it. The Sensor, SIM, System and Wi-Fi tests now want to grab the AdView on each screen before pressing back, so they can check that the banner is torn down with the view. Copying the helper again would leave duplicates that could drift apart.

Screens is already the package-private home for shared test helpers such as start and idle, so I will move find there unchanged as a static generic method. It also needs the ViewGroup import there. AdsConsentTest drops its copy and static-imports Screens.find, and SensorSimSystemWifiTest calls it without adding any import for it. The behaviour must stay identical: first match in depth-first order, and null when nothing matches. The existing NativeAdView wait loop and the new banner assertions then pin down that it still works.